The Login screen's message handler and the socket send loops in MainActivity and LanControl build values that nothing ever reads. This is leftover debugging code. It clutters the code and makes each send slower, so it should go, with no change to what the user sees or what gets sent.

In Login's handler, the branches for msg.what 2 through 6 each copy msg.obj into showtext. They then set tv from a fixed string resource such as connecting, NotFound, pwderror, Notonline or Notlinkservice. So showtext is written in those branches but not used there for display. I will drop those assignments. The setText calls and the T2u.Exit() calls stay exactly as they are. Before I remove the field or the branch-1 handling, I still need to check whether anything else reads showtext, for example branch 1 or other code in Login.

The send loops in MainActivity and LanControl have the same problem. On every iteration they join a hex dump of the whole buffer into strSend, which is local to the loop and never used. That cost grows with buffer length on every read, for nothing. The write and flush calls do not change.

A test should confirm that each msg.what code still shows its string and still exits where it did before. It should also confirm that the bytes sent are unchanged.